In PartyUtils, the local variable that holds each combo skill's JSON object while parsing a party's "comboSkills" array is misspelled as "comboSkilJson". The name should be spelled correctly so the parsing code reads cleanly and is easier to search. Parsing behavior must not change.

Inside the loop over comboSkillJSONArray, each element is fetched with getJSONObject(j) and stored in comboSkilJson. That variable is then used to read "id", "name" and "icon" into a new ComboSkill, which is added to comboSkills. The only problem is the missing "l" in the name. It makes the code look careless and means a search for "comboSkill" plus "Json" misses it.

I'm renaming the variable to comboSkillJson at its declaration and at the three reads of id, name and icon. It is a local, so nothing outside this loop refers to it and no other file needs to change. I just need to make sure no use keeps the old spelling, or the build breaks. The keys, the getters and the order of the setter calls stay exactly as they are. No new test is needed, though any existing party-parsing test should still pass unchanged.